Screens and dialogs schedule work for the first draw through an unclear helper, `i0_2.a`. Readers cannot see that this registers a one-time pre-draw callback. Replace these calls with the standard AndroidX one-shot pre-draw API, so the intent is readable and behaviour stays the same.

In onResume, HomeFragment re-attaches visibilityTracker to homePageList. It then hands the root view and a PreDrawAction(root, 4, this, false) to `i0_2.a`. The same pattern is used in EndActivity, RankingFragment2 and ExitReaderRecommendDialog, and probably in other places. The name `i0_2` says nothing. The call sites only make sense if `a` registers a listener that runs the action once before the next draw. `androidx.core.view.OneShotPreDrawListener.add(view, Runnable)` is that contract under its real name. I call it directly rather than wrapping `i0_2` in a better-named local helper, because AndroidX already provides the helper. I still need to confirm that PreDrawAction and `e_2` implement Runnable, since `add` takes one.

The call happens on every onResume. Each resume therefore registers a new one-shot listener that removes itself after it fires, the same as before. Once no call sites are left, the `i0_2` import goes, and `i0_2` itself probably needs a look to see whether it can be deleted. A test should check that the PreDrawAction runs exactly once after resume, on the first pre-draw pass.